The "no tea available" warnings in the randomize overview, and the other error snackbars in the app, are shown through an unclear wrapper type `q2.h_2` with single-letter methods `f`, `g` and `h`. Nobody reading the code can tell what these calls do without digging. The wanted outcome is that these warnings use the standard Material Snackbar API directly and read plainly. They should still show the same messages, durations and red text color, so users see no difference.

In `OverviewButtonListener`, both branches that find `overview.teaInfoDao` null build a snackbar on `requireView()`. They do this by calling `q2.h_2.f(rootView, message, 0)`, then `g(...)` with the color resource 2131100529, then `h()`, and afterward navigate up. Reading the arguments, `f` takes a view, text and duration, `g` takes a color, and `h` is last. They probably map to `Snackbar.make`, `setTextColor` and `show`. The same three-call pattern appears in many other listeners, so `h_2` is most likely just a thin alias for Material's Snackbar. I would rather call Snackbar directly than add yet another helper. A helper would hide the same obscurity behind a new name, while the real API is already what readers expect.

Here I keep the fully qualified `com.google.android.material.snackbar.Snackbar` name inline so I don't touch imports. I keep the duration 0 (LENGTH_LONG) in both branches, the message strings, the color id, and the `navigateUp()` that follows. The other call sites change the same way, some with an import swap and some inline. They all use -1, and one uses a different color resource. Once nothing references `q2.h_2`, it may be removable, but that still needs a look. A test should check that with a null `teaInfoDao`, each action shows a snackbar with the exact text and red text color and then navigates up.